Every payment entry point calls PayUtil.doPay with a bare number for the payment scenario: 1, 2, 4, 5 or 6. Nobody can tell from the call site what a number means, and it is easy to pass the wrong one. Each call should name its scenario clearly, and the values sent to the payment activities must stay the same.

In FragmentPayInfo, the scan, card and NFC buttons each pass the literal 4 as the last argument to PayUtil.doPay. Other screens do the same with their own numbers. FragmentCreditCardRepayment also uses 4, FragmentOrder uses 2, Order4SingleActivity uses 1, FragmentReceiveMoney uses 5, and ProductDialogActivity uses 6. These values probably pick the downstream flow or how the result is handled. As bare numbers, a mismatch would go unnoticed.

I'll define named int constants on PayUtil and replace every literal with one. For this file, 4 becomes PAY_FUKUAN, which also covers the credit-card repayment screen. The others are PAY_GOUWUCHE_JIESUAN for 2, PAY_LIJI_JIESUAN for 1, PAY_SHOUKUAN for 5 and PAY_SHOUQIAN for 6. I prefer constants to an enum because doPay and whatever reads the value probably expect an int, so keeping ints leaves every receiver unchanged. The important constraint is that each constant keeps exactly its old number. A simple test should assert those values, and every doPay call site across the project needs converting, including ones I haven't checked yet.